Several explanatory comments in CropImage, including the one on frameParams.rotation and the one on grouping lines by blockId into a SparseArray, run past the project's line-length limit. The same holds in DialogClickListener. They should be rewrapped to fit, with the wording kept unchanged, so the code reads cleanly and passes style checks.

In CropImage, two comments spill over the line width. The first explains that frameParams.rotation holds a quarter-turn code from 0 to 3, and that 0 means no rotation and no width/height swap. The second explains that lines are grouped by blockId and keyed by lineId, that SparseArray keeps keys in ascending order, and that a repeated lineId replaces the earlier line. The cause is only where the lines break. The content is accurate, so I will keep every word and move the break earlier so each line fits. I will not reword or shorten the text, because that could drop the detail about replacement or the no-swap case.

The code itself does not change, so nothing needs a behavioral test. Only a style or line-length check should now pass. The comment in DialogClickListener about ComponentHolder.INSTANCE has the same overflow and gets the same rewrap.